On the transit ride-code screen, picking a different card from the card picker only updates the card label. The QR code keeps showing the old card's ride code until something else triggers a refresh, and if the new card's data is not yet on the device it is never fetched. A failed card download also leaves the loading dialog stuck with no way to retry. After the app returns from the background, the code can be stale. Picking a card should show that card's ride code right away, downloading the card first when needed. A failed download should close the loading dialog and offer a retry. Resuming should show a fresh code.

Right now the picker's click handler sets the label text, stores cardId and calls updateDefaultCard, then dismisses the dialog. Nothing re-renders the QR code. I will add the same branch used elsewhere: if CardUtils.existCardFile(cardId) is true, call renderQRCode(); otherwise call DownloadCard(cardId), which renders on success. I could call renderQRCode unconditionally, but it probably needs the local card file, so the existence check is needed.

In the refind-card success callback, the dialog is dismissed and the QR code rendered only when the head is successful and both card id and package are non-empty. Every other path leaves the loading dialog open, and the comment there even records this. I will return right after renderQRCode in the good branch and let the other paths close the dialog and call showErrorDialog, which gives the user the retry. I will update the comment to match.

onResume reloads the list through renderDefaultCard, and after the first load that opens the picker rather than re-rendering. A refresh that came due while the fragment was paused is skipped, so I will call renderQRCode on resume when isDefault is false and cardId is not empty. That guard keeps the first load from rendering twice, or rendering with no card. I am also adding a null check on the ride-code response's message before reading getRideCode, so a response with no message body does not crash. The test should check that after picking a card, the displayed QR code matches a ride code the server issued for that card, and not only that the server recorded the new transit card.